The intent-extra key constants for the book screens have misleading names. The detail screen's book-id key is named as if it held a URL, and the warehouse screen's list-type key is named after comments. There are also several throwaway local names. Everything should read by what it holds, without changing any key string or behaviour, so callers and tests stop guessing.

In BookDetailActivity the companion constant BOOK_DETAIL_URL holds the string "book_detail_id". It carries a book id: goToBookDetailActivity puts bookId under it, and getIntentBundle reads it back into bookId before calling CommenTag.saveReadingBook. The name just misdescribes the value. I'll rename the constant to BOOK_DETAIL_ID and leave the string value "book_detail_id" unchanged. That keeps any intent built elsewhere with the literal key working, and it keeps already-running behaviour identical.

The constant is public, so every reference has to move with it. That covers the detail test helper, StoreKit.detailOf and the MessagesTest assertions on the "1003" and "1005" ids. Other callers probably exist and still need a search. The same cleanup covers the warehouse key, which becomes BOOK_WAREHOUSE_TYPE while keeping its "book_comment_tip" value. It also covers a few locals such as in_, x and book in the catalog and detail-holder code. The existing tests, updated to the new names, should still show the id round-tripping through the intent, including the FLAG_ACTIVITY_NEW_TASK notification path.